The QR-code drawing runnable lives in the androidx.emoji2.text package under the unclear name e_2, even though it belongs to the admin app. This makes it hard to find and understand. It should live in the app's own package with a descriptive name, and callers and tests should use it there.

Right now `MainActivity` posts `new androidx.emoji2.text.e_2(...)` to the QR `ImageView`. `QrCodeTest` constructs the same class directly, lays the view out at 300 by 240, and checks that the bitmap comes out 240 wide. The runnable only calls `activity.createQrBitmap` with the smaller view dimension and sets the result on the view. Nothing in it relates to emoji2. Having the app's code sit in a library package under an opaque name is confusing. It also forces an import of `MainActivity` across packages. Its log tag also carries the wrong name.

I'll move it into `com.tormetra.android.dalteto.admin.app` and name it `QrCodeDrawer`. That lets the `MainActivity` import go, and the log tag is updated to the new fully qualified name. The behaviour stays the same. Both callers need updating: `MainActivity`'s `post` call, and the test, which now imports the class. The test's existing assertion on the 240-pixel width still pins down the min-dimension sizing.